Quartile and completion callbacks from Ad2playTimer are fired only when a poll sample happens to land inside a milestone's 500 ms window. If a poll runs late, or playback jumps forward, a sample can skip a window entirely. The first-quartile, midpoint, third-quartile, almost-complete or going-to-complete event is then never reported, and for the last milestone polling never stops. Each milestone should fire exactly once, as soon as playback is seen to have moved past the start of its window, however far apart the samples are.

Today each milestone check needs currentTime_ to fall in the half-open range from the milestone minus 500 up to the milestone itself. That only works if consecutive samples are at most 500 ms apart, which the comment assumes because the poll period matches. Nothing enforces this. A delayed handler or a seek can step over the whole window, and the callback is lost. The same check also fires twice if two samples land in one window. A missed closeTime_ window is worse still, because stop() is never called and the timer keeps polling.

The fix is edge detection rather than window membership. I keep the previous sample in a new field, lastTime_, and fire a milestone when the previous sample was at or below the window start and the current one is above it. Simply dropping the upper bound would not work, because every later sample would fire again. Crossing detection fires exactly once per forward crossing, even when one large jump crosses several windows. In that case every crossed milestone fires in order on that single pass, and the close milestone still stops the timer. I update lastTime_ at the end of the method and start it at Integer.MIN_VALUE so the first sample counts as a crossing. One open point: if the early return above skips the update, or the timer is restarted, lastTime_ may need resetting in start(). A backward seek followed by replay would also re-fire milestones, which I should check is acceptable.

Tests should cover a jump over a whole window, several windows crossed in one sample, no repeat when two samples fall in the same window, and stop() still being called after a skipped close window.